When a passenger's ride starts right after the driver accepts, before the driver's details have been downloaded, the active order screen does not show the price and the taxi's position. The driver's start cost (or 0 until the driver is known) should be shown, with the taxi's location, so the screen stays usable.

Today, when the ride's price is 0, the ride-update code reads `driver.getStartRideCost()` as the fallback. If the ride starts right after accepting, `driver` may still be null. The resulting exception is swallowed by the surrounding block, which only closes the database. So `priceValue` never gets set and the later updates in that block are skipped, probably including the taxi marker. I could just wrap it in a try, but the real cause is that `driver` is never fetched on this path. So I guard the fallback: use the start cost when `driver` is non-null and 0 otherwise. In the branch that makes the price views visible, I also start a background thread that calls `WebService.minDriverInfo("orderId", order.getOrderID())` when `driver` is null, as other paths probably do.

The fetch runs off the UI thread, and a later update picks up the real start cost. A test should accept, start the trip and push a location, then expect "6.0 PLN" and the taxi at that location.